Two shared static maps on the application class have names that mislead anyone reading the sync service. One is called "pendingCounts" but holds no counts: it maps an extracted image name to the full key of a pending ad item. The other is called "itemCache" but caches nothing: it is rebuilt on each pass and maps image names to full catalog keys. These names have already made the download methods confusing to follow. I want both maps to have names that say what they hold, with sync and download behaviour unchanged.

Today the sync service fills two static maps on APSC. When pendingItems is non-empty, it clears pendingCounts. It then walks every key, and for each one containing "_m_" it takes the name from PathUtils.extractName, stores it as "bkgdimg" in that item's map, and records name to full key in pendingCounts. After that loop it calls downloadFitImages and downloadAdImages, and both read pendingCounts. The catalog path does the same thing with itemMap and itemCache, and downloadCatalogImages later walks itemCache. It fetches only entries whose full key starts with CATALOG_IMAGE_PREFIX.

The trouble is the naming. Nothing in pendingCounts is a count. Every value is a full key string, and it sits next to pendingItems and pendingSet, which makes it look like bookkeeping about the pending queue. itemCache suggests a lookup that persists, but it is cleared and rebuilt from scratch each time and holds only the "_m_" subset of itemMap. A reader of downloadFitImages has to trace back to the filling loop to learn what the map actually contains. I plan to rename them after their contents: adImageKeys for the map built from pending ad items and catalogImageKeys for the one built from the catalog.

I did consider other approaches. I could leave the names alone and add comments, but the misleading name would still appear at every use site. I could make the maps local and pass them into the download methods as parameters, which would make the data flow explicit. That changes method signatures and the lifetime of shared state, and other code may read these static fields, which I still need to check. A pure rename keeps the static fields, their types as HashMap<String, String>, and their initialisers exactly as they are. I am also not folding the two maps into one, because the catalog and ad paths fill and consume them independently.

Since this is only a rename, the behaviour must stay identical. Both maps are cleared before they are refilled. Only keys containing "_m_" are added. The "bkgdimg" entry is still written into each item map. The null-or-size-below-one early return in each download method still applies. The prefix filters, CATALOG_IMAGE_PREFIX for catalog images and FIT_IMAGE_PREFIX for fit images, are untouched. downloadFitImages still sets isBusy to false before its loop. The order matters too: the two ad-side downloads must still run after the filling loop, and the comment saying so needs the new name.

Beyond this service, the field declarations in APSC have to change. Every other reference in the project also needs a search, including activities or adapters that might read these maps directly, because a missed one fails to compile. I will leave pendingItems, itemMap and pendingSet alone. The comments that mention the old names should be updated so they don't point to fields that no longer exist.

A test should pin down the contents and not the names. Given pendingItems with a mix of "_m_" and other keys, the ad map should end up with exactly the "_m_" entries, mapped from extracted name to full key. Each such item should carry "bkgdimg". The catalog pass should produce the same result from itemMap, and a second pass with fewer keys should leave no stale entries behind.